Some local variables in MainActivity have names that say nothing about what they hold. The match result in Strings_baohan is called `z`, the download dialog's layout params are `params0`, and the SSID read in the device-list click handler is `sss`. Anyone reading the connection-mode logic or the dialog sizing has to trace each one back to see what it means. I want these locals renamed so their purpose is clear where they are used. This should be a readability cleanup only: logging, dialog sizing and the mode/SSID bookkeeping must behave exactly as they do now.

In Strings_baohan, `z` starts false. It becomes true on the first entry that is non-empty and either contains `s` or is contained in `s`, and then the loop breaks. It drives the "false" log and is the return value, so I'll call it `found`. In the download-progress method, `params0` holds the ProgressDialog window attributes. Its width is set to 0.7 of the display width, its height to 0.25 of the display height, and it is written back with setAttributes. The trailing zero suggests a sibling that doesn't exist in that scope, so plain `params` reads better. In the item-click handler, `sss` holds getssid()'s result. It is checked against SSID_TAG to choose "ap", and in the LAN branch it is stored into ssidArray next to the "lan" mode entry. `currentSsid` says exactly that.

I'm renaming locals rather than extracting helpers or touching the method names. Strings_baohan and getssid are also unclear, but they may be called from other code. Renaming them widens the change and risks missing callers. Locals are confined to their blocks, so the rename can't leak. Before choosing `params` I need to confirm nothing else in that method already uses the name. I also need to confirm that `currentSsid` and `found` don't shadow a field or collide with another local in the enclosing anonymous listener or loop. If any of them does, I'll pick a different name rather than change scoping.

Nothing else has to change. The remove-then-add at the same index in modeArray and ssidArray stays as it is, which keeps those lists aligned with the per-device arrays, and the log strings stay identical. A test only needs to pin down unchanged behaviour. Strings_baohan should return true for a substring match in either direction, return false for an array of only empty strings, and skip empty entries. The dialog should still size to the same fractions of the display. Selecting a device on a tagged SSID should still record "ap". On a LAN connection it should still record "lan" together with the current SSID.